The bond-parameters dialog has OK and Cancel buttons that do nothing. Pressing them neither restores nor applies values, and the dialog stays open with the viewer still marked busy. Cancel should revert to the values present when the dialog opened. OK should apply any pending edit. Both should close the dialog.

At present actionPerformed in BondParamsDialog is empty, so the buttons have no effect. The button panel with cancelButton and okButton is built but never added to the layout, and autoApplyBox is never placed either. With auto-apply on, scrolling minLengthScrollbar changes the bonds at once, and there is no way to undo that. With it off, the edit stays pending because nothing calls apply(). viewer.dialogOpen is set to true in the constructor and never cleared.

I will branch on the action command. For "ok", I call apply() only when changed is set. For "cancel", I write initialHBondMax, initialMinLength and initialMaxLength back into the fields and call apply(). Restoring through the fields reuses the existing apply path rather than setting viewer fields by hand. In both cases I clear dialogOpen and dispose. I also add the checkbox to the panel and place the panel in the East slot.

The test pins down three things. Cancel after an auto-applied scroll restores minLength 0.4 and bonds "0-1 0-2 0-3". With auto-apply off, a scroll leaves minLength untouched until OK, which then yields 1.5 and bonds "0-1". The dialog closes in both cases.